The so-called SoundManager actually drives on-screen text panels, not audio. In GameScreen, the setMode and pressKey docs still say "queued sound" and "active sound", which misleads readers. These comments should describe panels, consistent with the wider renaming.

SoundManager's members are getting names that match what they do. stopAll becomes hideAll, stop becomes close, and the script opcodes in GameScene now read textId, layout and icon instead of sound, track and volume. In GameScreen, two Javadoc comments still talk about sounds. The setMode doc says mode 2 with queued sound 1 accepted switches to state 3 and disables the player. The pressKey doc says codes 13 and 15 pause only with no letterbox and no active sound. Left as they are, these would contradict the GameScene comments, which now say "queued panel 0 shows" and "current panel finished."

I'm only changing the word "sound" to "panel" in those two comments. The stated behaviour, the numbers and the conditions stay as they are. This file has no code changes, so there is nothing new to test here. It is still worth searching the rest of GameScreen for stray "sound" wording about SoundManager, and the class name itself probably deserves its own rename later.